The cart's product row shows the wrong information. The countdown timer on a cart item is started from a product image value rather than its countdown value. The "sold out" badge and the "only N left" low-stock notice are driven by the item's weight, not its stock count. So a heavy item can look plentiful while a light one is flagged sold out. The row's click handlers also carry names that no longer say what they do. Cart rows should reflect real stock and real countdowns, because shoppers decide what to buy from them.

In the product view holder, the timer branch builds a CartItemTimerView and calls startCountDown with item.mainProduct.smallImage and item.updateTime. That hands the timer an image field where it wants a countdown. Further down, the invalid-state block checks item.isPromotion first and shows ic_cart_off_shelves. Otherwise, if item.weight == 0, it shows ic_cart_sold_out. The low-stock block shows cart_low_stock, formatted with the weight, whenever weight <= 5 and the item is not a gift. Weight has nothing to do with availability, so both the badge and the reminder are computed from the wrong quantity.

The cause is plain field misuse: each read points at a sibling field on the same model. So the fix is to read the fields that carry the meaning. The timer gets mainProduct.countDown, and the sold-out and low-stock checks read item.stockCount. I keep every condition and bound as it is: the == 0 test, the <= 5 threshold, the !item.isGift guard, and isPromotion checked before stock. Only the operand changes. The comment beside the promotion branch talks about weight too, so it needs to say stockCount. I don't want to rework the branching while I fix the field. Mixing a logic change into a field correction would make it harder to check that the row behaves the same apart from its data source.

The listeners follow the same idea. ChangePromotionClickListener, PointEventClickListener, DeleteConfirmListener and DeleteCancelListener are named vaguely or misleadingly for what they do. I switch the holder to PromotionNewClickListener, PromotionToggleClickListener, DeleteDialogListener and DismissDialogListener. Where each one is attached stays the same. The change-promotion entry is still wired only for non-gift items whose shopInfo has a non-empty promotionList. The point layout still toggles between "取消" and "参加". The delete dialog keeps its colours and button texts. This ties into a wider naming pass across the project, so those listener classes have to exist under the new names with matching constructors. I still need to confirm that, and to confirm that countDown and stockCount are real fields with the types the timer and String.valueOf expect.

On edge cases: a promoted item with zero stock must still show the off-shelf image, since the promotion check comes first. A gift with low stock must show no reminder. The boundary matters on both sides: stockCount 5 shows the reminder and 6 hides it. The reminder text must interpolate the stock count, not the weight.

A test should bind items where weight and stockCount differ. It should assert that the sold-out badge and low-stock text follow stockCount alone. It should check the precedence of the promotion branch and the gift exclusion. It should also check that the timer receives countDown. A click check on each listener would catch any wiring regressions from the renames.